The anti-addiction popup dialog has fallen out of step with the rest of the SDK and no longer builds. It still uses the old popup, link and login-mode models and the old manager, listener and timer calls. Because of that, the ban popup cannot show its "before start" countdown from the configured values, link text cannot be read, and the exit and close buttons cannot reach the manager and the game's listener. The dialog should work against the current models and manager again, so players see the right countdown and link and the game hears about exits and closes.

The dialog still refers to things the neighbouring classes no longer offer. It reads popInfo.countdownSeconds, countdownTemplate and beforeStartTemplate. PopInfo now carries order, which AntiConfig fills from "before_start", plus beforeStartText and beforeStartFormat. The link check calls linkInfo.getText(), but PopLinkInfo only has getName() and getUrl(). AntiManager already implements PopCallback.onExitClick with @Override, yet the interface here is empty, so that override cannot compile. LoginMode is imported from the old mode package, and it now needs to come from common.pay.

The fix is mostly a rename pass, and I want the behaviour to stay the same. In updateCountdownText, a non-empty beforeStartFormat gets %min% and %sec% substituted. The result then replaces %before_start% inside beforeStartText. With only the text set, the text is shown as is, and with neither set the view is hidden. The minute/second split stays as it is: at 60 seconds or more it is order / 60 and order % 60, below that it is 0 and order, with no zero padding. update(countdown) still does nothing while the dialog is hidden or popInfo is null, and otherwise it writes into order. I am changing the comments so they name the new fields.

The exit and close paths have to follow the manager's current surface. getAntiListener() now returns the AntiCallback, and I call onTimeout() on it where onExitGame() used to be. I still need to check that AntiCallback actually declares onTimeout. On close, the type 2 exit info goes to showAntiFloat, the same method the timer listener uses for the floating countdown. That should be the right target, since the type 2 entry is the float. Whether handleExitInfo still exists does not matter once I stop calling it. The install check becomes AppUtil.isMainAppInstalled, and that still needs a look in AppUtil.

After a successful real-name check, the countdown used to be reset through countdownListener. The presenter is now typed as CountdownListener on LifecycleActivityBase, so I go through AntiManager.presenter.reset() and presenter.onTick(...). For the tick value I read HeartbeatTimer2's currentSecond field instead of a getter. I need to confirm that field is reachable from here. After initData, the dialog's refresh step becomes setupListeners(), and I should check that it also rewires the buttons the old refreshDialog covered.

There are a few edge cases. AntiConfig fills the text and format with optString, which gives an empty string rather than null. So "format set implies text non-null" should hold for config-parsed popups, and I am keeping that rule in the method comment. A PopInfo built some other way with a format but no text would still throw. The link row hides when either the name or the URL is empty, and it used to treat the text the same way. The callback null checks around onTimeout and onClosePopup stay in place.

Tests should pin down the countdown string. An order of 125 should give minute "2" and second "5", and 45 should give "0" and "45", each substituted through the format and then the text. With only beforeStartText set, it appears verbatim, and with neither set the view is gone. Calling update while the dialog is hidden should leave order unchanged. A link with an empty name should stay hidden. The close button should call showAntiFloat with the exit info only when a callback is set.